The navigation drawer's Map Legend entry does not open the map legend. Tapping it should bring up the combined basemap/layers sheet already showing its legend page, matching what a legend link does, so users can read the map symbols straight from the drawer.

In MainActivity most drawer items are wired with `opens { ... }`: account, settings, share, help, FAQs and so on. drawerMapLegend has no handler, so tapping it leads nowhere. The legend already lives inside the combined basemap/layers sheet. I don't want a separate legend screen. I'll call mainActivityViewModel.requestCombinedBasemapLayersSelection with an InitialConfig that sets selectLegendTab = true and selectBasemap = false. That reuses the path a legend link probably takes, so the drawer and the link behave the same. Using `opens` rather than a raw click listener keeps it consistent with the siblings, which probably means the drawer closes too.

In MainShellTest's drawer test, after the blog-link check, I'll click drawerMapLegend. The sheet is shown asynchronously, so I'll use waitFor to find the single CombinedBasemapLayersFragment in supportFragmentManager. Then I'll assert that its viewModel state's page is CombinedBasemapLayersPage.MAP_LEGEND. That pins the starting page, not just that a sheet exists.